The category dropdown menu items build their click callbacks through an older settings helper that is being retired. They should use the shared click handling now used across the settings code, so that picking a category still reports the chosen value and closes the menu consistently.

Right now `CategoryMenuItems` loops over the category pairs and gives each `DropdownMenuItem` an `onClick` from `textSubmitAction(onCategoryChange, value, expandedState)`. That helper probably calls the change callback with the item's value and sets the expanded state to false. I want these items on the common handler in `app.settings2`, which takes the same callback, value and expanded state plus an integer argument. Keeping a separate helper only for this menu would let its click behaviour drift from the other settings screens.

The integer's meaning is unclear from the call alone. I need to read the handler's definition to confirm what the value 2 selects, and that it keeps the old behaviour of firing the callback once and closing the menu. Every other caller of `textSubmitAction` needs the same swap before the helper can go. A test should pin down that clicking an item passes exactly that item's value to `onCategoryChange` and leaves `expandedState` collapsed.